The shared FontSize tokens cover body and title sizes but have no small caption size and no large body size. Screens being moved to Compose need 12sp caption text and 18sp large body text, and should take these from the design tokens instead of hard-coding sp values.

Right now FontSize exposes BodyXs through BodyMd and a range of title sizes. Each one is a private constant behind a public getter that wraps the read in a try/catch, reports to HandleExceptionUtils with a "get…-XSAIIZE" tag and the "Product" module, and falls back to 0.sp. I'm adding captionSm at 12.sp and bodyLg at 18.sp in the same shape, because every caller already expects that pattern. It is odd that captionSm has the same value as BodyXs, but the design names it separately, so I'm keeping it as its own token rather than pointing it at BodyXs. That way the two can diverge later without touching call sites.

The tokens are meant to come in pairs. FontLineHeight therefore needs matching captionSm (16.sp) and bodyLg (24.sp) entries, plus a bodyMd (24.sp) it currently lacks. A simple test should pin the returned values: 12.sp and 18.sp for the two new sizes.